The crop or selection overlay drawing in ActionHandler refers to the rectangle type by the unclear name `mq2`. That makes the overlay code hard to read and maintain. The rectangle type should carry a descriptive name everywhere it is used, with drawing behaviour left exactly as it is.

The overlay draw lambda reads the current placement from a ComposeMutableState and casts it to `mq2`. It then draws the filled region with `placement.f()` and `placement.e()`. For each corner handle it takes a square from `CenteredRects.o(15.0f, point)`, fills it with `z00.e` and outlines it in the key color with stroke width 3. The type `mq2` is clearly a rectangle, but its name says nothing about that. I am renaming the class itself to `ComposeRect` rather than adding a wrapper or alias, so there is a single type and the casts keep their meaning.

Inside this file, only the cast of the state value and the local `filled` variable need the new name. Outside it, the class declaration and the return type of `CenteredRects.o` have to change too, along with every other reference across the project, and I still need to check those. Runtime behaviour does not change, including the null check on `placement`. So the real test is that the project compiles and the overlay renders the same as before.